The date and time picker callbacks in the collection and turnover-report screens take parameters named i, i1 and i2. Nobody can tell from those names which one is the hour, the minute, the month or the day. They should be named for what they hold, so readers stop misreading the month and hour handling.

In ReportsTurnoverFromTimeListener, onTimeSet receives the picker's hour and minute as i and i1. It writes them into startCalendar through Calendar.HOUR_OF_DAY and Calendar.MINUTE, and copies them into activity.startHour and activity.startMinute. The comment already explains that the 0–23 value goes into HOUR_OF_DAY, but the names work against it. A reader has to remember which of i and i1 is the hour.

I'll rename them to hourOfDay and minute, which matches the platform callback's own meaning. Behaviour stays exactly the same. The same mechanical rename goes into the sibling listeners: the other time listeners, and the date listeners, which get year, monthOfYear and dayOfMonth. The comments that mention i1 have to move to the new names. I'm also renaming CollectionDateSetListener2 to CollectionToDateSetListener, so wherever CollectionActivity constructs it needs updating too. There's no logic change to test beyond checking that everything still compiles and that picking 14:05 still stores startHour 14 and startMinute 5.